The method in LoggerEventHandler that builds the run command chain for weather station sensors is hard to follow. Its loop variables are named connectedSensors2 and currentSensor2, which read like accidental copies of the nearby connectedSensors list and currentSensor value. The channel of a hidden paired sensor is held in a variable called temp. Anyone checking the two passes or the paired-sensor channel logic has to work out what each name means. Please give these clear names that say what they hold, with no change in behaviour.

The method walks the weather station model's connected sensors twice. The first pass adds each raw sensor to runCmdChainBuilder on its own channel and marks that channel in addedChannels. It skips the built-in heat index and dew point sensors. The second pass goes over the same list again. For each pair that is not displayed, it searches the plain connectedSensors list for a matching user sensor id to find the pair's channel. It adds the pair only if addedChannels holds FALSE for that channel and addedBuildInSensors does not already record the pair on that channel.

The trouble is naming, not logic. The list of WeatherStationSensorModel is called connectedSensors2, right beside a connectedSensors list of ConnectedSensorParameters. Each loop element is currentSensor2, and the line inside unwraps it into currentSensor. A reader has to keep checking which "connected sensors" and which "current sensor" a line means. The channel found for a hidden pair is called temp. That hides the fact that it is passed as a channel to addSensor, used as a key into addedChannels and stored as a value in addedBuildInSensors. It also hides the -1 sentinel meaning "no matching connected sensor".

I will rename the model list to sensorModels and the loop element to sensorModel in both passes. Those names match the WeatherStationSensorModel type and leave the currentSensor local as the ConnectedSensorParameters view. I will rename temp to pairedChannel and update the comment that explains the -1 case to use the new name. I could also pull the repeated built-in skip check or the pair lookup into helpers, since the code plainly repeats itself. I am not doing that here: it would change the structure this work is meant to make readable, and I want this step to be only a rename that is easy to review. The explanatory comments about the two passes and the FALSE test stay as they are, apart from the changed name.

Renames in a long method can go wrong in two ways. First, the new names could collide with or shadow other locals. I still need to check that sensorModel, sensorModels and pairedChannel are not already declared elsewhere in the method or as fields the method reads. Second, I could miss an occurrence. Every use of currentSensor2.mSensor, mMeasurement and mUnit in both loops must move to sensorModel. Every use of temp, including the Integer.valueOf comparison and the two put calls after the inner search, must move to pairedChannel. The compiler catches a leftover reference to a removed name. It does not catch a new name that accidentally shadows a field, so I need to read that part by eye.

No other file should need to change. These are all method locals, and the public shape of the class stays the same. Other comments in the file may still say temp or currentSensor2; those are worth a search so that nothing refers to a name that no longer exists.

Because the intent is to keep behaviour identical, a test should pin down the chain the builder produces, both before and after the rename. One case needs a displayed sensor whose hidden pair is connected on a free channel, so the pair is added once on that channel. Another needs two sensors sharing the same hidden pair, so the pair is added only once. A third needs a hidden pair that matches no connected sensor, so pairedChannel stays -1 and nothing extra is added. A last case should check that the built-in heat index and dew point sensors are never added by their own entries.